The home "shucheng" book-store fragment and its sibling list screens (category, ranking, coupons) depend on an older SmartRefreshLayout artifact. That artifact's API surfaces only as single-letter methods and types, such as `a`, `b`, `e`, `c`, `r` and `l`, whose meaning cannot be read from the call site. This makes the refresh and load-more logic hard to follow and blocks a move to the current library. These screens should build against the current SmartRefreshLayout library, using its named refresh and load-more API. Pull-to-refresh, paging and the "no more data" footer must behave exactly as they do today.

In this fragment the refresh layout `mRefresh` is driven entirely through the old `com.scwang.smartrefresh.layout` types. A listener of the unclear type `e` is registered via `mRefresh.a(...)`. Its `a(j)` callback is the load-more path that calls `getVipFreeList(pn++)`. Its `b(j)` callback is pull-to-refresh and calls `getShuChengList()`. Everywhere else the fragment calls bare letters. `r(false)` and `r(true)` toggle load-more: it is off at setup and on when a block of type 31 arrives. `l(false)` switches off auto load-more. `e()` ends a refresh, `a()` ends a load-more, `a(false)` clears the no-more-data state, and `c()` ends load-more with no more data when the VIP-free list comes back empty.

The need comes from the library move. The same swap is happening in `FenLeiFragment3`, `RankFragment` and `CouponsFragment`. Leaving this fragment on the old package would either break the build once the old dependency goes, or keep two copies of the library around. So the imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Each call is then translated one for one.

Care is needed because the letters are overloaded. `a(listener)` becomes `setOnRefreshLoadMoreListener`. The callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`. No-argument `a()` becomes `finishLoadMore`, while `a(false)` becomes `setNoMoreData(false)`. `e()` becomes `finishRefresh`, and `c()` becomes `finishLoadMoreWithNoMoreData`. `r` and `l` are easy to conflate but are distinct: `r` maps to `setEnableLoadMore` and `l` maps to `setEnableAutoLoadMore`. I keep each at the exact site where it is called today and do not merge them.

I could wrap the layout in a small project helper so future upgrades touch one place. The other fragments call the library directly, though, and a wrapper adds indirection without changing behaviour. Direct, named calls match the sibling files and read clearly on their own. Rewriting the paging logic is out of scope. The post-increment `pn++` stays as it is, so the first load-more still requests page 1. The null guard around `mRefresh` in the `onResult` handlers stays as well.

A few points still need a look outside this file. Layout XML and any global header or footer setup probably name the old `SmartRefreshLayout` class or old header and footer classes, and those must move to the new package. The Gradle dependency must switch to the new artifact or artifacts, since header and footer styles may now ship separately. Any remaining files importing `com.scwang.smartrefresh` also need the same treatment. Because the new listener interface is a different type, the compiler will catch any callback I miss. It will not catch a wrong choice between two no-argument finish methods, so those need careful reading.

A test, or at least a manual pass, should cover the following behaviour. Pull-down calls `getShuChengList` and always ends the refresh animation, on both success and failure. Load-more is disabled at setup and becomes enabled only when a type-31 block is present. Each load-more requests the next `pn` and stops its indicator. An empty VIP-free page marks no more data and shows the bottom-line footer. A fresh channel load clears the no-more-data state so paging can resume.